The game screen's buttons react to the wrong input. The pause button responds to any event that reaches it, including a finger sliding across it. The pause dialog's restart, continue and home buttons fire on touch-down. Taps on the open dialog also reach the board underneath. All of these should act only on a real tap.

There are other faults on this screen. Reaching exactly the target score ends the game instead of advancing. Music stays silent after the app resumes. Restart does not fully reset the level state. Some sounds and textures are never released. The overlay colour is set wrongly.

Right now the pause button is wired with a bare EventListener whose handle() returns true for every event. In scene2d that means enter, exit, touchDown and touchUp all run showPauseMenu(). The paused flag only stops a second dialog from opening; it does not stop the first one from opening when a finger merely passes over the button. The dialog's restart, continue and home buttons use InputListener.touchDown, so they act as soon as a finger lands, even if it then slides off. The same EventListener pattern is also used on the game-over screen's back and play images, so that screen needs the same fix.

I am switching all of these to ClickListener.clicked(). That fires only when press and release both happen over the actor, which is the behaviour people expect from a button. Putting my own event-type checks into handle() would just rebuild ClickListener badly. Since the stage still delivers touches to the dialog, handleTouch() reads Gdx.input.justTouched() directly and would also act on the board under the dialog. I am returning early from it while paused, so input on the open dialog stays with the dialog.

In advanceLevel() the test is score > nextLevelScore, and the comment says an equal score ends the game. The new comment will tie the threshold to the level-complete banner, so reaching the target should be enough. I am changing the test to >=. Because this check runs every frame, it acts as soon as hasMoves() turns false. resetState() sets score and level back but leaves levelUpCount alone, so after a restart that counter carries over from the old run. I am resetting it there.

For resources: dispose() only releases clearSound and cheersSound when Prefs.isSoundOn(), yet they are probably loaded either way, so turning sound off leaks them. I am releasing them unconditionally behind the existing null checks. I am also releasing gameOverSound, skyTexture and cloudTexture, which are currently never disposed. It still needs a look whether gameOverSound is always non-null by the time dispose() runs. The game-over screen has the same music-only guard around gameOverMusic, and MenuScreen never disposes its font. Both get fixed alongside.

showLevelComplete() creates a fresh Texture each time and leaves the image on the stage after it has slid away. I am appending removeActor and a run action that disposes the texture, with the texture made final so the Runnable can capture it. overlayColor is built with 0–255 values, but Color expects 0–1 floats, so it probably ends up as opaque white. I am expressing it as 1, 1, 1, 50/255f. resume() is empty, and pause() pauses the music itself, so the backend will not restart it. I am calling bgMusic.play() there behind a null check, and doing the same for MenuScreen via updateBgMusic(). One thing still needs a look: whether bgMusic is created when music is off, since this call would otherwise start music the player disabled.

The tests should pin down two things. First, one pause tap opens exactly one dialog, and taps on that dialog leave a fogged board cell unchanged. Second, on the game-over screen, a press that starts elsewhere and slides onto back or play does nothing, while a real tap navigates. That needs a touch helper that can send separate down, move and up events. Another test should confirm that gameOverMusic is released after leaving the screen with music off.